This file calls `getFirstWriteRequestId()` directly on the MINA `IoSession`. The session type in use no longer offers that method, so the file does not compile against the current MINA library. The receiver still needs to read each session's first write request ID to track write progress. The build should pass without losing that tracking.

In `LiveMediaStreamReceiver`, the code reads `session.getWrittenBytes()` and `session.getFirstWriteRequestId()` once at a starting point, then again later as `curWrittenBytes` and `curFirstWriteRequestId`. It probably compares the two readings to see whether writes are moving. The first-write-request-ID accessor belonged to a customized session, and the `IoSession` now in use does not have it. The other adapters and listeners in this effort send write-listener, write-ID and extra-data access through a static helper, `WriteListenerSupport`, that takes the session, request or buffer as an argument. I use that same helper here instead of casting to a concrete session class or storing the ID myself, so all the files stay consistent.

`getWrittenBytes()` stays on the session, because the standard interface still provides it. The existing null check on `session` still applies. The only thing that changes is how the ID is fetched; the comparison logic stays as it is.

What the helper returns for a session that has never written, or has no listener attached, still needs a look. Whatever that value is, the before and after readings have to stay comparable. A test should check that two successive readings advance when writes complete and stay equal when the session is idle.